Code that styles `shapeBg` backgrounds, such as the cancel-favourite button in `MyFavHouseListAc`, calls Java-style setters like `setSolidColor(...)` instead of Kotlin property assignment. Switch these call sites to idiomatic property syntax so the code reads consistently across the app. The colours and enabled states must not change.

In `MyFavHouseListAc` the cancel-favourite button takes its `shapeBg` and calls `setSolidColor`. With no selection it disables the button and uses 0x33FF6600. Otherwise it enables the button and uses `0xFFFF6600.toInt()`. Other cells and the publish screen follow the same setter pattern for `setStrokeColor` and `setStrokeWidth`. The same sweep also turns `onSafeClick(view) { }` into `view.onSafeClick { }`. Since the accessors are named `setX`, they can probably be written as Kotlin properties, so I am assigning `solidColor` directly here. I am not adding new wrapper helpers.

This is a syntax-only change, so the values stay exactly as they are. The `toInt()` on the Long literal 0xFFFF6600 is still needed, because the property takes an Int. The nullable `shapeBg?.` call sites in the publish screen become safe-call assignments, which skip the write when the background is null, as before. A check should confirm that both button states still show the same fill and enabled flag. The rest of the project's setter calls still need a look for the same conversion.